The fragment-switching methods in CreateTeamActivity and several sibling activities each fetch `BaseApplication.instance` into a local that is never used. This leaves dead code and an unused import in each file. Clean these out so the methods only do real work.

In CreateTeamActivity, showFragment records the fragment as the current ViewClickListener and current fragment. It then assigns `BaseApplication.instance` to a local `application` and builds an animated transaction through UiHelpers.createWithAnimations on the compat fragment manager. Nothing in the method reads `application`. The import of BaseApplication probably exists only for that line, so it goes too. Removing the read changes no behaviour, because it is a plain field access.

The same leftover appears in WeeklyCreateTeamActivity, KbHomeActivity, HomeActivity, WeeklyContestActivity, DraftMainActivity, AuctionSeriesActivity and ContestMainActivity. There it sits in showFragment, pushFragment or replaceFragment, sometimes named `app`. I clean all of them together so the pattern is gone everywhere. Before dropping each import, I still need to check that no other code in that file uses BaseApplication, or compilation breaks. No new test is needed. Fragment transitions and their animations should behave exactly as before.